On the "start Youyue" screen, tapping the join button before the member info has finished loading, or after that load has failed, can crash the app. A network error also leaves the progress indicator showing and can leave the button unclickable. Users should never crash here, and the screen should recover from network failures so they can try again.

The activity keeps `mcInfoBean` as a `lateinit` property that is only set in the success callback of `getMcinfo()`. The button handler reads `mcInfoBean.i.mc` in the non-member branch, and the deposit dialog's "交押金" listener reads `mcInfoBean.i.de`. If the member-info request is still in flight, or has failed, these reads throw an uninitialized-property exception. The error callbacks also only toast "网络异常". The button's request does not cancel its progress or re-enable `youyue`, and `getMcinfo`'s error path does not cancel progress. So a failure probably leaves the spinner stuck and the button disabled.

I'll guard both reads with `::mcInfoBean.isInitialized`. In the non-member branch, an unloaded bean simply skips the `mc == 1` renewal path. In the deposit listener, an unloaded bean triggers `getMcinfo()` again and returns. This avoids both paying with an unknown price and crashing. Both error callbacks get `cancelProgress()`, and the button request also sets `youyue.isClickable = true`. A test should tap the button and the deposit action before member info arrives, and check that there is no crash and a refetch happens. It should also simulate network failures and check that the progress is dismissed and the button is clickable again.